The brush event handlers compare `getActionMasked()` results against bare integers such as 0, and their Javadoc explains those numbers in parentheses. That makes the touch-handling logic hard to read and easy to get wrong. I want the comparisons and docs to name the actions instead, with no change in behavior.

In the linear gradient brush, `handleEvent` calls `handleTouch` and then checks `event.getActionMasked()` against the literal 0. On a down event it resets `offset` and the previous-angle sentinel. The Javadoc says "ACTION_DOWN (0)" to tell readers what that magic number means. The circle-colors brush has the same pattern with 0, 2 and 1 for down, move and up. Its doc spells out all three numbers.

I'll compare against the `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants rather than adding local constants or a switch. The platform constants are the obvious, self-documenting choice, and they keep the if/else structure as it is. The constants have the same values as the literals (DOWN 0, UP 1, MOVE 2), so behavior stays the same. The numeric asides in the Javadoc then become redundant, so I'll drop them and rewrap the text. Other brush handlers probably use the same literal pattern and still need a look. Existing tests that dispatch down, move and up events should pass without changes.